On Android 13 and later, the uninstall broadcast receiver in AppUninstallActivity is registered through g_2.A, an unclear helper from an unrelated Firebase package. The receiver should be registered the standard way, with its export status stated plainly, so the behavior is visible at the call site.

Today AppUninstallActivity, when SDK_INT is at least TIRAMISU, passes APP_UNINSTALL_RECEIVER and uninstallIntentFilter to g_2.A. On older versions it calls plain registerReceiver. What g_2.A does internally is unclear, in particular which export flag it passes. Android 13 wants receivers to say whether they are exported, so I would rather call registerReceiver directly with Context.RECEIVER_EXPORTED. That keeps both branches on the same platform API and lets me drop the g_2 import. I am keeping the SDK check, because the three-argument form with that flag only applies from 33 on. I am choosing exported rather than not-exported on the assumption that the uninstall broadcasts come from outside the app. That assumption still needs a check against whatever g_2.A passes today.

Other methods of the same g_2 class are used in MarketApplication, MainCommonFragment and InstallSessionManager. Those call sites need the matching direct calls: registerReceiver with RECEIVER_EXPORTED, and setInstallReason(INSTALL_REASON_USER) for the install session. Once none are left, the g_2 helper can probably go. The file may also need a Context import. A test on an API 33 device should confirm that an uninstall broadcast still reaches the receiver and that registration does not throw.